The delete-visited-expo response handler in UpcomingFragment calls its JSON argument `obj`, which says nothing about what it holds. The sibling handler in VisitedFragment is being tidied the same way. Give the parameter a descriptive name so both handlers read consistently, with no change in behaviour.

The anonymous ResponseListener passed to XLogic.deleteVisitedExpo overrides onResponse(JSONObject obj). It passes obj to super, logs it, and branches on obj.getInt("message"). On 6 it deletes the expo locally through dbExpo.deleteVisitedExpo(expoId). On 2 it shows the something_wrong toast. Other codes do nothing. The else-if condition `!= 5 && == 2` is redundant but has the same effect as checking for 2 alone. I'm leaving it as it is, because this is purely a rename and tightening the condition belongs in its own change.

I'm renaming obj to response everywhere in this override: the super call, the log line, and both getInt checks. A parameter rename inside an anonymous class affects no callers. The existing comment about message codes stays accurate. VisitedFragment gets the matching rename in its own handler. A test only needs to confirm that message 6 still deletes the expo, message 2 still shows the toast, and message 5 still has no effect.